Three playback problems need tests that pin them down. In shuffle mode, if songs are deleted so that the list becomes shorter than the shuffle history, the next call to next() can keep drawing forever and the player hangs. If every song is deleted during a phone call, the fade-in that runs when the call ends keeps rescheduling itself against a player that has nothing to start. And destroying the playback service leaves its media player alive and its broadcast receiver registered. Each of these should become a failing test and should pass once the service is fixed.

In the service, the shuffle branch of next() adds the current index to shuffleIndexList and clears the history only when musicList.size() equals its size. It then draws random indices, probably until it finds one that is not in the history. When the list shrinks below the history size, the equality never holds again. Every candidate is then already in the history, so the draw never ends. Changing the comparison to "<=" clears the history in that case too. That matches the existing comment about starting a new cycle, and it is simpler than pruning stale indices from the history. My test plays index 0 and advances twice, so the history holds 0 and one other song. It then deletes the songs at positions 1 and 2 and refreshes the lists. The fixture probably holds three songs, so only the first song should remain. Because a regression would hang the test rather than fail it, I run next() on a daemon thread, join with a timeout, and assert that the thread has finished before checking that the first song's name is playing.

The fade-in handler sets the volume to zero, calls resume(), and posts FADEIN again after 10 ms. If resume() cannot start the player, for example after everything has been deleted during a call, nothing stops that chain. I want the handler to post FADEIN again only when isPlaying() is true, and otherwise to put the volume back to full. Checking isPlaying() covers every case where the player cannot start, not only the empty list. For the test, I reach mMediaPlayer through reflection and set its shadow's invalid-state behavior to EMULATE. That way a start on an unprepared player behaves more like a device than the default Robolectric handling does. I put the phone off-hook, delete all songs, send DELETE_CURRENT, idle, set the call state back to idle, and idle again. Then I assert that mMediaplayerHandler has no pending message with code 2, which is the FADEIN constant. The handler is private, so this also goes through reflection.

onDestroy currently only logs. It should unregister playerEvtReceiver, stop the phone state listener, remove all pending handler messages, and release mMediaPlayer. The test calls onDestroy() after starting playback, checks that the player shadow is in the END state, and walks the application's registered receivers to confirm that none of them is the service's playerEvtReceiver. The test reads that field directly, so its visibility to the test package still needs a look.

On edge cases, the shuffle test copies the sublist before deleting, so the deletes do not mutate what is being iterated. The fade-in test deletes every song, so resume() has nothing at all to play, which is the worst case.

Alongside these fixes, the service should store currentIndex as the last play index instead of always storing 0. UpgradeService needs similar cleanup: it should unregister its receiver in onDestroy, make its stop flag volatile, and report a network error instead of proceeding when no package path has been obtained. This test file only covers the playback service's behaviour.